SectionAdapter inflates its section row layout and looks up that row's child views by raw integer resource values, not symbolic references. These numbers break silently whenever resources are renumbered. They are unreadable and cannot be found by search. The adapter should refer to its layout and view ids by their generated resource names, so it stays correct across rebuilds and can be maintained.

Right now onCreateViewHolder inflates layout 2131558708 and runs the `find` helper against six bare integers: a Button, two RecyclerViews, a RelativeLayout that is only checked for existence, and two TextViews. The results feed SectionBinding and ThumbnailViewHolder. Nothing ties those integers to resources. If aapt assigns new values, the adapter inflates the wrong layout, or `find` returns null, `run` exits early, and we fall through to the missing-view error path. The fix is to import the app's R class and replace each literal with R.layout.item_section and the matching R.id entries. I'm keeping the lookup-and-bail structure and the missingId error reporting as they are. The RelativeLayout's id, view_0588, has an unclear name, but I'll reference it as it exists rather than rename it here.

The same cleanup is happening elsewhere, in DialogUtils' font lookup and RelatedItemAdapter's file-type icons, so the import style should match. The main risk is mapping a number to the wrong name. Each R constant must resolve to the same value the literal had. Otherwise a view swaps silently, for example title and subtitle. A test should inflate a section row and check that all six views resolve and bind to the right fields. It should also check that the empty-state path still returns an EmptyViewHolder.